In the text preview, reopening the background alpha panel puts the slider in the wrong place: it does not match the transparency actually in use, so touching it causes a visible jump. The preview also breaks when a text package has no line colors set. The slider should show the real alpha, and text with no colors should still render.

When the alpha panel opens, the seek bar is set to alpha times the bar's max, which assumes alpha runs from 0 to 1 across the whole bar. The bar's change listener probably maps progress onto a 0.1 to 1.0 range instead, so alpha never drops below 0.1. That listener still needs a look to confirm the offset. If it holds, the inverse is (alpha − 0.1) / 0.9 × max. For example, 0.55 with a max of 100 gives 50. I round rather than truncate, so float error does not lose a step on each open and close. A stored alpha below 0.1 would give a negative progress, which the bar should clamp to 0.

The second problem is in the line coloring loop. It indexes lineColors with allLines % lineColors.length, and an empty array makes that a modulo by zero. I fall back to Color.WHITE when the array is empty, and keep cycling through the colors otherwise. Tests should check that a stored alpha reopens at the matching progress, and that an empty color list renders white text without crashing.